The GraphQL value classes, starting with SourceWallet5, rely on a StringBuilders helper from an unrelated strings package to build their toString text and to fold id into the hash. Similar helpers sit in other packages under different names. These classes should depend only on the standard library, and their output and hash values should not change, so that logs and hash-based collections behave exactly as before.

Right now SourceWallet5.hashCode passes typename.hashCode() * 31, the multiplier 31 and id to StringBuilders.addStringHash. The comments say this folds id's hash in, and the result then goes through Helpers.hashStep with balance and finally takes the fragment hash. toString begins with StringBuilders.builderOf, which takes the label and field values and returns a StringBuilder that later appends balance and the fragment. Sibling classes do the same through helpers with other names (combineHash, hashCombine, addHash), some from other packages, so one shared replacement helper would only add another dependency. I would rather write the steps inline.

I take the helper's contract to be (h + hash(id)) * 31. Judging by the comment, that is probably right, but I still need to confirm it against addStringHash itself. Objects.hashCode covers a null id the way a null-tolerant helper probably does, giving 0. For toString I chain appends on new StringBuilder("SourceWallet(__typename="), which keeps the "SourceWallet" label without the trailing digit. A test should pin exact toString text and hashCode values, including a null id, compared against values computed by hand.